The POST-only overload of callNetwork in BaseCommonActivity names its map argument "event" and then copies it into a second final local just so the anonymous request can read it. The name misleads readers, and the extra alias adds noise. Clean it up without changing behavior.

Right now callNetwork(host, subUrl, event) takes a HashMap<String, String>. It then declares final HashMap<String, String> param = event so the anonymous StringRequest's getParams() can return it. The javadoc also calls the argument "event", but the map is really the POST form parameters. The copy is only there to get a final reference for the inner class. Declaring the parameter itself final does the same job, so the alias can go.

I'll rename the argument to params, mark it final, delete the local, return params from getParams(), and update the @param tag in the javadoc to match. The isLoading branch, the request queue and the success and error callbacks stay as they are. Callers pass the map by position, so the rename shouldn't affect them. There is nothing new to test. An existing check that the posted body still carries the map's entries would be enough.